The app has no way to show a student their batches, the doubts asked in a batch together with their own doubts there, bookmarking of a doubt, or the organisation's announcements. The backend already serves these, so the client needs to reach them to support the new doubts and announcements screens.

Today the Retrofit interface ends at startChallenge. It has no calls for user batches, batch doubts, the student's own doubts, bookmarks or organisation announcements. The new doubts view model and the announcement activity depend on these. I am declaring them next to the existing practice endpoints in the same style: a POST with the Authorization header and a HashMap body, returning an RxJava Single, since callers subscribe on io and observe on the main thread. The alternative in the codebase is the Call-based UserService, but the new screens are built around Rx, so Single fits better.

The list endpoints return the model lists directly: Batche, Doubt and Announcement. I reference them by full name rather than with imports. The bookmark body needs HashMap<String, Any?> because it probably carries non-string values, and it returns SuccessResponse. fetchBatchDoubts and fetchMyDoubts take the same batchId map. A test should check the paths, the token header, and that a list body deserialises.